The magnifier shows the wrong area: the enlarged crop sits to the left of and below the touched point rather than around it. Near the bottom edge of the view it can fail outright. The lens should enlarge exactly the area around the finger, including at the bottom edge.

The crop in `magnifying` is centred on `cutX = centerX - radius` and `cutY = centerY + radius`. So the lens shows an area shifted one radius left and one radius down from the finger. Near the bottom, `cutY - scaledRadius / 2` easily goes past the bitmap, and `y` is clamped only to `bitmap.getHeight()`. The top-left `y` can then equal the height. The height calculation, which is probably built like the `width` one, would then give zero, and creating a zero-height bitmap fails. I centre the crop on the touch itself by using `centerX` and `centerY` directly. Then `x` and `y` already sit half a crop side back from the touch point. I also clamp `y` to `bitmap.getHeight() - 1`, so at least one row is always left.

A test should pin two things down. First, a touch at the middle of a white view with a black centre square puts black at the lens centre and white near its left edge. Second, a touch on the last row with radius 40 and scale 2 gives a lens that is full width (80) but shortened in height (42), not an exception.